This activity refers to the case style type inconsistently: in some places it spells out the full package name and elsewhere uses the short name. Also, the comment in loadPage names the wrong callback as the place where the page-loading flag is cleared, which misleads anyone tracing the concurrency logic. Please tidy both up so the code reads consistently and the comment is accurate, with no behaviour change.

The field selectedMaterial and the line in the activity result handler that sets sessionState.caseStyle from the "PRODUCT_MATERIAL_TYPE" extra both spell out print.io.beans.CaseStyle in full. I want them to use the plain CaseStyle name like the rest of the file. That only compiles if CaseStyle already resolves to the same print.io.beans type here, through an existing import or the same package. I still need to confirm that, and check that no other CaseStyle type in scope would shadow it. If one did, keeping the qualified name would be the correct choice. The change does not alter types or calls, so there is no runtime effect.

The comment in loadPage says pageLoading is set there and cleared in onSpaceLoaded. I believe the reset actually happens in onImagesLoaded, so I'm correcting the comment to name that method. Before writing it I'll check where pageLoading.set(false) really sits, because a comment that is wrong about the lock's release point is worse than none. The rest of the comment stays as it is. It says callers change currentPage only when loadPage returns true, and the compareAndSet guard together with the arranging check still enforces that. Nothing here needs a new test beyond the existing build passing.